The aircraft radar overlay composable is hard to read and to call. Its modifier parameter and the modifier values built inside it use an unclear type in place of the standard Compose `Modifier`. The node setup goes through unclear helpers where the usual Compose steps are expected. Callers and maintainers cannot tell what the function takes or how its column, radar box and legend row are set up. I want the overlay to take and use plain `Modifier` values and to spell out the node setup steps, with the radar and legend rendering and behaving exactly as they do now.

DrawAircraftOverlay lays out a column that fills the width of the incoming modifier. Inside it is a square box, built with fillMaxWidth plus a 1:1 aspect ratio, that holds the radar canvas and its pointer handler. Below that is a padded legend row. Each of these three nodes follows the same inline layout sequence: read the composite key hash and the current local map, materialize the modifier, start a reusable node, create or reuse it, then set the measure policy, the local map, the key hash and the modifier. Today the modifier parameter and every modifier local are typed as `au4`, and the companion is an `xt4` read from `au4.Companion`. Those names are unclear. The code uses them exactly where a Compose `Modifier` and `Modifier.Companion` belong, so I am treating them as those types. I still need to confirm that, because the public signature depends on it.

Modifier materialization goes through `bj.p0(composer, modifier)`. For the column, the box and the row, that sits at the point where Compose calls `ComposedModifierKt.materializeModifier`. I plan to call that directly. For the box and the row, the key hash step is also hidden behind `c8.y(hash, composer, setKeyHash, composer, applyKeyHash)`. The column node already does that step inline, with `ComposeNodeUpdater.set` on the key hash setter followed by `ComposeNodeUpdater.reconcile` with the apply lambda. I will write the box and row the same way, so all three nodes read alike. The order matters here. The key hash set comes first, reconcile comes next, and both stay after the local map and before the modifier set, in the same position `c8.y` holds today.

I am choosing direct calls over renaming `bj.p0` and `c8.y` in place. Those helpers are used by other composables, and the sibling composables that change alongside this one, such as the battery and media-request screens, move to `Modifier` and `materializeModifier` the same way. Matching them keeps the layout blocks uniform across the codebase. Other unclear helpers stay as they are for now, including `bj.u0` for padding, `my8.j` for the aspect ratio, `zj0.c` for the box policy and `fn2.l` for the canvas. They do not affect the types a caller sees, and changing them would widen this change without a clear benefit.

There is one typing edge case. `fillMax` is read from `androidx.compose.foundation.layout.b.c`. In the battery composable that field is typed as a `FillElement`, so it should assign to `Modifier` without a cast. The pointer modifier built by chaining `fillMax.g(...)` with the pointer input element should likewise remain a `Modifier`. I also need to add imports for `Modifier` and `ComposedModifierKt` in this file.

Because the parameter type of DrawAircraftOverlay changes, every caller has to pass a `Modifier`. I need to check each call site. If `au4` really is `Modifier`, those call sites should compile unchanged. If it is not, this is where that would surface. The default-argument and changed-mask handling in the function does not touch the modifier type, so it should need nothing.

None of this should change behaviour, so a test should pin down what the overlay produces. The root column should fill the width. The radar box should stay square at full width. Taps should still resolve through the pointer handler keyed on the frame identity and the icon and label sizes. The legend row should still show its summary text, such as "Clear skies" or a count overhead. Recomposition with a changed aircraft list or range should update the existing nodes rather than rebuild them, which confirms the key hash and reconcile order is intact.